The move-desktop-items preview screen no longer builds against the current presenter and string resources. It calls a presenter entry point and a "cancel" string under names that probably no longer match. It should compile again and behave as before: load data after the preview bitmap exists, and label the dialog's cancel button correctly.

In `MoveDeskItemPreActivity`, setup wires `presenterCallback` and builds `centerBitmap` with `createCenterBitmap()`. It then kicks off loading through `presenter.start2()`. The clean-desktop dialog passes `R.string.cancle` as its negative label. Nearby code is moving to renamed APIs, and these two names are probably the stale ones: the presenter's entry point now looks like `start()` and the resource like `R.string.cancel`. I still need to confirm both in the presenter class and the strings files. I'm pointing the calls at the existing names rather than adding a `start2` alias or a duplicate misspelled string. That would keep dead names alive.

The order has to stay as it is. The comment says data loads only after the preview image is created, so `start()` must still follow `createCenterBitmap()`. A check should confirm that the preview loads with the center bitmap in place. It should also confirm that the dialog shows the create button and a proper cancel label, and that both listeners still fire.